Key-name lookups on the control manager go through a tangle of differently named accessors. Among them are getKeyCodeMap, getNameTable, getStringTable, getTextProvider and getSymbolProvider, all of which map the same key indices to strings. Callers should share one consistent lookup so that the code is easier to follow and maintain.

In the gesture tracker, when a key is pressed and again when checking whether the finger has left it, the code reads the key's index from getStateValue(1). It then resolves the name through getCtrlManager().getKeyCodeMap().getKeyName(...). Elsewhere the same index-to-string mapping is reached through getNameTable().getName, getStringTable().getString and getTextProvider().getKeyText. The reverse lookup goes through getStrings().getIndex or getSymbolProvider().getSymbolIndex. I am folding all of these into a single key mapper on the control manager. Forward lookups become getStringValue, reverse lookups become indexOfKey, and the add-or-lookup cases become getIntValue.

In this file I swap both call sites to getKeyMapper().getStringValue. The null guard in the second spot now has to test getKeyMapper() instead of the old map. The first spot still has no guard, as before. The backspace and swipe logic, and the extra margin for "\\key_navigation_left" and "\\key_enter", depend on the returned string, so a test should confirm those names still resolve the same way through the mapper.